The callbacks for tapping a recording card and its delete button are named onDeselect and onSelect, so the names say nothing about what happens. Delete is mapped to "select", which invites wiring bugs. The names should say plainly "item tapped" and "delete tapped", and the same goes for related listener interfaces.

Today SelectionListener has onSelect and onDeselect. VideoViewHolder fires onSelect from the delete button and onDeselect from a tap on the card. MyVideosAdapter forwards the timelapse tile's onPosition as onDeselect, and MyVideosFragment maps onSelect to confirmDelete and onDeselect to openVideo. Nothing is being selected at all, and the class comments only tell you which is which. I'm renaming to onDeleteClick and onItemClick and keeping the two methods and their positional arguments. I'm not merging them into one callback with an action flag, because the two call sites are already distinct. Behavior stays the same. The NO_POSITION guards in the fragment stay as they are.

The adapter's javadoc and the tile forwarding call have to move with the interface, along with the view holder and the fragment's anonymous listener. QuantityListener's onQuantityChanged is really a menu tap, so it becomes onItemClick too. ListContract's methods are also getting clearer names in the same sweep. Any other implementors still need a look. A test should confirm that a card tap opens the video and the delete button asks for confirmation.